The wallet screens and presenter all hold a WalletService instance, but each one names the field differently: walletModel in the transaction record list and the recharge presenter, presenter15 in the recharge activity, and request in the transaction info and set-password activities. These names suggest the wrong role, which makes the code harder to read and search. Every such field should carry one consistent, descriptive name.

Right now FLTransactionRecordListActivity stores its WalletService in a field called walletModel. It creates it in onCreateView and uses it in the paging request that calls queryWalletTransaction. The sibling classes do the same job under other names. RechargePresenter also uses walletModel. FLWalletRechargeActivity uses presenter15, and FLTransactionInfoActivity and FLSettingPwdActivity use request. None of these names says "the wallet service". "Model" and "presenter" also clash with the MVP vocabulary this module already uses, so a reader can easily mistake the object for a model or presenter.

I'll rename every one of these fields to walletService and update each call site to match. That covers queryWalletTransaction, queryWalletBalance, the CMS recharge lookups, getRechargeActivity, addRecharge, queryTransactionDetailV1 and setPassword, plus the null-checked cancel calls in onDestroy. This is a pure rename: initialization order, the null checks and the callback wiring all stay as they are. Other holders of WalletService probably exist and still need a look. No behavioral test applies. A successful compile, plus a search showing no leftover walletModel, presenter15 or request references to the service, is enough.